The coroutine runtime classes are written against opaque short-named types such as K1.g_2, K1.g_2.b_2, S1.l_2 and R1.p_2, with methods like V, P and f. That makes them hard to read and maintain. They should use the real Kotlin coroutine and function types and their ordinary method names, and behave exactly as before.

The fold step that appends each element to the accumulator now extends S1.l_2 and implements R1.p_2. Its combine method takes a K1.g_2 and a K1.g_2.b_2 and returns acc.V(element), and the two-argument entry point is f. From how they are used across the package, these stand for Lambda, Function2, CoroutineContext, CoroutineContext.Element, plus, fold and invoke. Because this class is shared as the singleton INSTANCE and passed to fold in the context-folding code, the rename has to land together in every user. That means the local AppendElement, ContainsElementFold, SingletonElement and the element interfaces all change in the same pass. Otherwise the operation objects no longer match the types fold expects.

I keep the behaviour as it is. Combine still appends with plus, the super(2) arity stays, and the bridge still casts to CoroutineContext and CoroutineContext.Element. I am only adding imports and renaming, with no new logic. A test should check that folding a context with this INSTANCE onto EmptyCoroutineContext gives back an equivalent context, and that its elements are preserved.